The discussion popup helper now has one shared set of methods, and ValdeNorListFragment still calls it by the old names, so it no longer builds against it. The fragment should keep working as before: refresh the filter's corner counts, query discussions for the current bidding item, receive popup actions, reload everything already shown on resume or reload (page size at least 10), fetch the next page on "view more", and push loaded results into the popup. Both list fragments should use the helper the same way so the popup behaves the same on each screen.

Right now ValdeNorListFragment uses its own vocabulary for the helper. It calls refreshState on the filter bar and queries with getBidItemId. It attaches setOnDiscussActionListener after bindBidItem, sizes reloads from getDiscussCount, asks getNextPageNum for "view more", and hands results over through showDiscussList. The sibling ValdeNorListFragment2 is being moved to bindBidItem, setListListener, getListCount, getCurrentPage, getBiddingNo and onListDataReceive. This fragment has to follow so both speak to one helper API and neither calls methods the helper no longer offers.

I'm making a straight rename at each call site and leaving the control flow alone. The reload and resume paths keep their Math.max with 10, so the "at least 10 or the current count" rule in the comments still holds. The popup-action switch keeps its cases. I could wrap the helper behind local adapter methods, but that just keeps two vocabularies alive, which is the thing I'm trying to remove. I also add an import of app.net.NetworkUtils2. Nothing in these edits uses it, so I need to check whether it should stay.

Two renames need more than trust. First, "view more" moves from getNextPageNum to getCurrentPage. That only keeps the behaviour if the helper's current page already points at the page to request next. If it holds the last page loaded, "view more" would fetch the same page again. I'll confirm this in the helper before relying on it. Second, getBiddingNo replaces getBidItemId as the query key. In the other fragment it is read into a long, so fetchDiscussList must accept that type here too, and the value must be the same identifier the old call returned. The order comment in the item click case stays true: shouPop runs before bindBidItem and before the listener is attached.

A test should pin down four things. A reload after 23 loaded discussions requests page 1 with size 23, and fewer than 10 loaded still requests 10. Resume uses the same sizing. "View more" requests whatever page the helper reports, with size 10. A loaded AuctionDiscussListBean reaches the helper's receive method. A check that the bidding number used as the query key matches the bound item would catch a wrong identifier early.